The wisp bakery test binds the mana and elemental prism item tags to specific items by hand before it runs. This hides whether the mod's own tag data is what makes the bakery accept those items. The test should rely on the real tag setup instead.

Right now wispBakeryBakesAWispOnlyWithDustAndPrismWhenMonstersAreNear starts by creating the "atd:mana" and "atd:elemental_prism" item tags. It binds MANA_DUST and ELEMENTAL_PRISM_FIRE to them, then places the bakery and spawns a monster nearby. Because of that manual binding, the test passes even if the project's tag definitions are wrong or never load. It only checks the bakery procedure against tags the test built itself. The setup is also global state that could leak into other tests in MachinesTest. I'm removing the two binding calls and the ResourceLocation and ItemTags imports, which nothing else in the file uses afterwards.

The other option is to keep the binding in a shared setup. That would still sidestep the real data, so I'm not doing it. I probably need to check that ModTestBase or the test environment actually loads the mod's tag JSON. If it doesn't, this test will start failing, and that failure would be useful. The test should still show that a wisp is baked only when both the dust and the prism are present with a monster nearby.